The reader canvas is hard to follow because most of its state has cryptic names: single letters, abbreviations and words that don't match what they hold. The static field holding the current hadith number is commented as an "aya number", and `gotoAya` takes a parameter that shadows it while meaning something else. That makes the paging and search logic easy to misread and risky to change.

I'd like the fields, parameters and constructor argument renamed so each says what it holds. Behaviour must stay exactly the same. Tests that read the current-hadith field should follow the new name.

Right now `ReaderCanvas` keeps its paging state in fields whose names explain nothing. `v` is a `Vector` of `Integer` offsets where each page starts. `loadText` seeds it with 0, and `layoutPage` appends `end` when a page fills and we are not going back. `term` is set when a layout adds no new start, which means the current page is the last one of the text. `sech` suppresses sounds and rendering while `gotoAya` drives `keyPressed` in a loop. `m` is the owning `GarnoviaCanvas`, `mr` is a static self-reference, and `fr` and `textField1` are the goto form and its input. None of this is wrong, but reading the left/right key handling means translating every line in my head.

The worst case is the static `iad`. Its comment says "current aya number", yet it is set from `m.hadithNo`, passed to `loadText`, incremented when we run off the last page, and wrapped back to 1 after 42. It is a hadith number. On top of that, `gotoAya(int iad)` declares a parameter with the same name that really is an aya number, compared against `ayaMarker` and `psMarker`. Inside that method the static field is hidden by an unrelated value, which is exactly the kind of thing that produces a bug later.

I'll do a pure rename with no logic touched:
- `v` becomes `pageStarts`, `term` becomes `lastPage` and `sech` becomes `searching`.
- `iad` becomes `hadithNo`, with its comment corrected. That name also matches the `hadithNo` field the menu canvas already uses, so `hadithNo = menuCanvas.hadithNo` reads naturally.
- `m` becomes `menuCanvas`, including the constructor parameter and its javadoc. `mr` becomes `instance`, mirroring `Garnovia.instance`.
- `fr` becomes `gotoForm` and `textField1` becomes `ayaField`.
- `gotoAya`'s parameter becomes `ayaNo`, which removes the shadowing.
- `saveBookmark`'s parameter becomes `hadithNo`. It still shadows the static field, but now both mean the same thing, and every caller already passes the hadith number.

I considered just fixing comments or adding getters instead. Comments don't help at each use site. Getters would widen the change, and the tests read package-visible fields like `frameSequence` and `continueCmd` directly anyway.

The user-facing strings stay as they are: the form title "Goto Aya", the "Enter Aya number" label, and the error text about 42. So do all comparisons and bounds: `> 42`, `pageStarts.size() > 2` and `== 2`, and `cX == pageStarts.size()`. The record store layout in `saveBookmark` is also unchanged. I'll keep the explicit `(ReaderCanvas)this` cast and the existing comments about "the aya from the vector" rather than scope-creep.

The renames of the static fields are the only ones the tests see outside this class. The test class reads `ReaderCanvas.iad` in several places, so those references move to `ReaderCanvas.hadithNo`. I still need to search the rest of the project for `ReaderCanvas.iad` and `ReaderCanvas.mr`. The menu canvas or the MIDlet may well reach into either one, and those call sites have to follow or the build breaks. Instance fields like `m` or `v` could also be touched from other classes in the package, so I'll grep for those too.

For testing, the existing suite is the right guard because behaviour must not move. The relevant tests are:
- opening the first hadith shows hadith 1;
- searching for 5 lands on 5;
- '1' and '3' page forward and back to an identical `frameSequence`;
- holding LEFT walks through all hadiths and wraps from 42 to 1;
- Continue advances the page without changing the hadith.

These should pass unchanged apart from the field name. That pins down that the `pageStarts` and `lastPage` bookkeeping and the wraparound logic survived the rename.